When a batch queued for deletion mixes objects that have a version id with objects that have none, the version ids end up attached to the wrong objects. Each id is simply appended to the list, so every id after an id-less object slides to an earlier position. The delete then pairs objects with versions that belong to other objects. Each version id should stay at the same position as its own object, with an empty slot for objects that have none. This matters because a wrong pairing can remove the wrong version or miss the intended one.

`pendingVersionIds` is meant to run parallel to `pendingObjects`. In the listing path, every entry is appended to `pendingObjects`, but a version id is appended only when `objectVersion` is non-null and non-empty. After one object without an id, the id array falls behind the object array. From then on, every later id sits one or more indexes too early. The versioned-batch path has the same weakness. It concatenates `innerArray` onto whatever `pendingVersionIds` holds, without checking that the id array has kept up with the objects already pending.

The fix is to bring the id array up to the object's index before appending, filling the gap with nulls. That makes null mean "this object has no version id." I'll write a small helper that returns a copy of `pendingVersionIds` (or an empty array if it is null), sized to a given count with `Arrays.copyOf`. It goes at each append site. In the listing path the object has just been added, so the count is `pendingObjects.length - 1`. In the non-split batch path it is `pendingObjects.length - pendingObjects2temp.length`, because the objects were concatenated just before. In the split path I use `pendingObjects.length - limit`. That only lines up if the number of objects moved into pending equals `limit`. I want to confirm how `concatStringsRange` treats `offset` and `limit`, and what was concatenated onto `pendingObjects` there, before relying on it.

The alternative is to always append something, such as an empty string, for every object. I'm avoiding that. The field's documented contract is that it stays null when the batch holds only plain objects, and other code probably branches on that. Padding lazily, only when an id actually arrives, keeps a batch with no ids at null. The catch is that objects without ids that come after the last id are never padded. The array can end shorter than `pendingObjects`, so readers must treat a missing index the same as a null entry. I'll update the field's comment to state the null-entry meaning.

I also need to check the code that consumes `pendingVersionIds` when the 1000-object batch is flushed, and the hashtable collection further down. They need to accept null entries and an array shorter than the object array, and they should issue a plain delete for those objects. Nulls in `extraVersionIds` carried over from a split should also be checked. `copyOf` would truncate if the id array were ever longer than the count, which should not happen once the indexes stay aligned.

A test should queue a mix such as: object A without an id, object B with an id, object C without, object D with. It should then check that B's and D's ids sit at indexes 1 and 3 and that A and C get null. It should also check that a batch with no ids leaves the field null. For the split path, it should check that ids on both sides of the boundary keep their objects' indexes.